The view package has one class, IconLabelFactory, that does two jobs. It makes the static icon labels and buttons, and it also builds the OSA panel, the report selector, the filter combos and the position selectors. Its name only covers the first job. Panels such as MarginSensPanel should depend on a class whose name matches what it does, so the code is easier to read and navigate.

MarginSensPanel builds its warnings button and its obsolete-report hint label through the static helpers IconLabelFactory.createButton and IconLabelFactory.createLabel. The same class also gives each OlapModel its window components: the OSA panel, the report selector and the position panes. DrillPanel, OlapFilterPanel, PlotSplitPanel and ReportIdCellRenderer use it for those. The name fits the icon helpers only, so the fix is to rename the class to ComponentFactory. Splitting it in two would leave callers that use both halves with two imports for no real benefit.

The rename does not change behaviour. createButton still delegates to createIconButton, and createLabel still makes an info-icon label with the hint as its tooltip. In this panel I only swap the import and the two call sites. The component names "RN-MarginSens-WarningsBtn" and "RN-MarginSens-WarningObsoleted" stay as they are, which matters for any UI test that finds components by name. Every other importer has to be updated as well. The model accessor getIconLabelFactory keeps its old name for now. A test should check that the warnings button carries the warning icon, that the label's tooltip is hintPfChangedVarReport, and that neither is focusable.